The cluster-mode test sets the SDK's background job intervals and the volume cache timeout to one second from inside the test class, through system properties in a static setup method. This setting belongs with the build's test configuration, next to the cipher allowance, not in test code that depends on class-loading order.

Today ClusterModeTest uses a @BeforeAll method that sets volumeReconcileIntervalInSec, volumeRebalancingIntervalInSec, deprecatedVolumeletCleanupIntervalInSec and volumeCacheTimeoutInSec to "1" via System.setProperty. The code's own comment says these are read once when the SDK's Guice module loads. So they only take effect if that module has not already loaded in the same JVM. If another test class in a shared fork loads the module first, the intervals stay at their defaults and the test either slows down or fails by timing. Setting them in surefire's system properties means they exist before any class loads. That is the same place the NULL cipher allowance already comes from.

I drop the static method and its BeforeAll import. I also extend the class Javadoc to say surefire sets the background jobs' intervals to a second. The surefire configuration that is changing with this still needs a look, so that all four keys are really there with the value 1. If any are missing, the test's waits for reconcile and rebalance would quietly depend on the defaults. The existing test, uploadAndDownloadWithOneNodeUnreachable, stays the check: it should still pass within its waits when run on its own and alongside other tests.